MainActivity is hard to read and maintain because of misleading local names and noisy code. Deep-link builders are called mNavController and their destination lists mTaskStackBuilder. handleMenuAction takes parameters named target and victim. Ads and time-zone code uses names like adsManager0, interval and day for things that are not intervals or days. There are also redundant casts, throwaway aliases of fields and a pointless toString on a string literal. The wanted outcome is purely a readability cleanup: clear names and plain field access, with behaviour unchanged in navigation, up handling, ads initialization, time-zone offset and menu actions.

Today the up-navigation code in MainActivity creates a DeepLinkBuilder and stores it in a local called mNavController. It pulls the builder's destination list into a local called mTaskStackBuilder. Both names look like fields and both describe the wrong thing. Each access also carries a cast: (ArrayList), (NavigationGraph) or (Intent). The second up path has the same pattern, with a bundle called b and a loop variable destId1 sitting beside a real destId. Someone reading this has to translate every name before they can follow the logic, which is a clear-the-parent-stack or rebuild-the-deep-link-stack sequence followed by finishing the activity.

The need is readability, not a defect. I will rename the builder to deepLinkBuilder, the list to destinations, the extras bundle to deepLinkExtras and the loop variable to deepLinkId. I will drop the casts on the builder's destinations, graph and intent. The casts on adsManager.listeners and adsManager.client get the same check. This compiles only if those fields are declared with the right types, so I need to check the DeepLinkBuilder and MobileAdsSettingManager declarations before removing them. If a field is actually typed Object, the cast has to stay. That is why I am keeping the AdsManagerClient casts on client as they are. The null check against graph works without a cast either way.

In onCreate, navController1 and navController2 are just aliases of this.navController. Calling navController directly reads better and registers the same two listeners in the same order. The ViewModel lookup assigns straight into settingsViewModel with no intermediate local. The toString() on the exception message literal goes, because it changes nothing. The time-zone block uses interval and day, but the value is a raw offset in milliseconds, plus 3600000 during daylight time, then divided by 60000 into minutes. I will call them offsetMillis and offsetMinutes, since those names match the arithmetic. The result is still written to settingsViewModel.pendingAction. Renaming that field is tempting, but it belongs to StackViewModel and other code probably reads it, so it stays out of scope.

The ads initialization becomes adsManager instead of adsManager0. The lock handling stays identical: listeners are queued under lock, initialization is started by one caller, and work goes to the background, the secondary executor or the calling thread depending on the flags.

handleMenuAction(int target, int victim) gets screen and action as parameter names. The javadoc and the inline comment are updated to match, because the first argument picks the screen or dialog and the second picks the action within it. Every case body keeps the same numeric comparisons and navigate calls. In case 5 the StackViewModel alias is removed and settingsViewModel is read directly. The copied fields stay the same: swipeStep, swipeCount, autoDismissDelay, pageIndex and textLength. Parameter names are not part of the Java signature, so callers do not change.

There are no edge cases in the logic itself, since nothing about ordering, conditions or values changes. The risk is only in compilation, meaning the cast removals. A test should show that behaviour is preserved. It should check that handleMenuAction navigates to the same actions for each screen/action pair, and that unknown pairs do nothing. It should check that pendingAction gets the raw offset in minutes, shifted by 60 under daylight time. It should also check that both destination listeners are still registered.